Several entry points on the application component fail when used. Asking it for the shared view image loader breaks, because it reads from the provider that holds the file-cache ImageLoader and casts that to the view loader type. The network config and primary callbacks providers have no value at declaration, so code that pulls them probably hits a null. Each of these should hand back a working object: one app-wide view image loader backed by the graph's image client, one network config, and the remote request callbacks.

Today imageLoader() casts imageLoaderProvider.get() to ImageLoader3. Per the comments, that provider holds the file-cache ImageLoader, so the cast should fail as soon as anyone asks for the view loader. networkConfigProvider and primaryCallbacksProvider are declared with no initializer. I still need to confirm that no init method assigns them later, but as they stand, a get() on either would throw.

I want a separate singleton provider for the view loader, built over the image client at case 634 of SwitchingProvider2, and imageLoader() should read from it. I'd rather not pull the client eagerly. Resolving case 634 when the loader is built could build the client early or run into ordering trouble in the graph. So ImageLoader3 gains a constructor that takes a dagger.Lazy and only resolves the client on first use in load, loadBytes, requestImage or clearMemoryCache. Wrapping the new field in DoubleCheck.provider around a lambda means even the SwitchingProvider2 is only made on the first get(). That makes the field's place in the class harmless. Network config becomes a DoubleCheck singleton of NetworkConfig::new. Primary callbacks point at createRemoteRequestCallbacks without DoubleCheck, so each get() builds fresh callbacks. I should check callers are fine with that.

With two single-argument constructors, createImageCache's new ImageLoader3(null) becomes ambiguous, so I cast the null to ImageClient. A test should check three things. First, imageLoader() returns the same ImageLoader3 on repeated calls, and the client is not resolved until an image is requested. Second, networkConfigProvider returns one instance. Third, primaryCallbacksProvider yields non-null callbacks.